When the phone turns or the process is restored while the post "more" bottom sheet is open, the sheet probably cannot be rebuilt, or comes back with a lost callback and rows that do nothing. After recreation, the sheet should simply be gone, with no crash.

PostBottomOperationDialog takes everything through its constructor: positon, isAttention and isAuthor have no defaults, and the listener is a plain property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only provides one when every parameter has a default, so restoring probably fails today. Even if it got built, the OnOperationListener is a callback into the old page and cannot be saved, so every row would be dead. I give those three parameters defaults so the system can create the fragment. Then, in onViewCreated, if savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss and return before the uid lookup and row setup. I use the state-loss variant because this runs during a restore.

Re-attaching the listener from the host page would mean changing every caller, so closing the sheet is the smaller fix. It also matches what a user expects after turning the phone. A fresh show has no saved state, so it behaves as before. The test shows the dialog from newInstance on a bare AppCompatActivity, recreates the activity, idles the looper, and asserts that no PostBottomOperationDialog is left in the fragment manager. I write it as a reusable helper so other dialogs can get the same check.